In the comment list, rows sometimes show details that belong to a different comment after scrolling. A commenter whose name is a single word can appear under someone else's name. A comment with no role can show another person's role. A document-type attachment can briefly or permanently show another comment's image instead of its icon. Separately, when a comment is marked as edited, any markup its author typed gets rendered as formatting instead of appearing as typed text. Each row should reflect only its own comment, and edited comments should show their text exactly as written.

The binding code in CommentAdapter writes to several views only under a condition and leaves them alone otherwise. The commenter name is split on whitespace with a limit of -1, and only when there is more than one part does it format the first two into the full-name view. A single-word name never touches that view. The same pattern appears with the role: if AppUtils.Companion.isBlank reports the role as blank, the role view is never written. The existing comments even say this openly, that the view's text is "unchanged" in those cases.

Because RecyclerView reuses holders, "unchanged" really means "still showing whatever the previous occupant of this holder had". That explains the wrong names and roles after scrolling. The fix is to give each of these branches an else that sets the view explicitly. For a single-word name, I set the text to commenterFullName as given. For a blank role, I set empty text, since there is no role to show. I could hide the role view instead, but the rest of this method uses visibility for other views such as the tag text, and toggling it here would also require setting it back to visible in the positive branch. Clearing the text keeps the change small. I also update both comments to describe the new behaviour.

The attachment problem has the same cause, but with an asynchronous twist. The type check uses the thumbnail URL suffix. The .doc and .docx branches only set an icon and hide the spinner, and they never start a load. If the recycled holder still has a Glide request in flight for a previous comment's image, that request can finish after the icon is set and overwrite it. Calling Glide.with(context).clear(holder.getAttachmentImage()) before the type check cancels any pending request and resets the view for every branch. It has to sit before the branch rather than only in the icon paths, so the image path also starts from a clean state. I should still check how the no-attachment path handles this image view, because it probably needs the same treatment.

For edited comments, the message is built by joining the raw comment text with a coloured font tag and the edited label, and the whole string is passed through HtmlCompat.fromHtml. Any angle brackets or entities in the user's text are therefore interpreted. Wrapping getCommentMessage in TextUtils.htmlEncode before the concatenation makes the user's text appear literally, while the marker is still rendered in colour. Both branches, the orange one for a customer employee and the blue one otherwise, need this, and the comment above them should say so. This needs the android.text.TextUtils import. The path for unedited comments should probably be checked too, to confirm it sets plain text rather than parsing HTML.

There are some edge cases. With the -1 limit, a name with leading whitespace such as " Ann" splits into an empty first part and "Ann", so it takes the two-part branch and the single-word fallback does not apply. An empty name gives one empty part and now clears the view, which is the right result. A message containing a newline will lose its line breaks under fromHtml, just as it does now, since encoding does not add br tags. I leave that behaviour alone.

Tests should bind a holder to a comment with a two-word name and a role, then rebind the same holder to a comment with a single-word name and a blank role. The name should match the new comment exactly and the role view should be empty. An edited comment whose text contains something like "<b>x</b>" should display those characters literally, followed by the edited label. Rebinding a holder from an image attachment to a .docx attachment should leave the document icon in place.